The browser's Loader still depends on the old event.KeyEvent and util.StringUtil classes. The rest of the codebase is moving to app.input.KeyPress for key input and html.TextUtil for string helpers. Loader needs to compile against the new types so that callers passing KeyPress can reach its key handling, with cancel and fallback behaviour left as they are.

Loader has two points of contact with the old packages. In the fallback path it converts item.resource.fallback.lines to text with Markup.toText and checks that text with StringUtil.isEmpty. When the text is non-empty, it adds it as a text item and returns early, leaving queue null. handleKey(KeyEvent, int) cancels a busy handle when the key is -3. Other classes such as WrappedText, DetailScreen and the overlay layer screen now take KeyPress and use TextUtil.isEmpty. Loader's old signature would therefore no longer match the event its callers hold.

This is a straight type swap with no behaviour change. I replace the imports, call TextUtil.isEmpty in place of StringUtil.isEmpty, and change the handleKey parameter to KeyPress. The body only compares the int key, so it does not touch evt's API. Whatever calls Loader.handleKey probably still needs checking to confirm it now passes a KeyPress. A test should pin down two things. First, a non-empty fallback still wins and leaves cancel() a no-op. Second, key -3 still cancels a busy load.